UpdateTokenTask builds its reactive pipeline with calls whose names are unclear (`n.n`, `.w(a.b(executor))`, `.r(...)`, `.c()`, `n.k`). It also reads the risk URL from a separate `bioAuthRepository`. The sibling token and payment tasks are moving to the plain RxJava `Single` API and taking the risk URL from the task's own repository. This task should follow the same pattern so the token tasks read alike and are easier to maintain.

Behaviour must not change. A missing profile or token still fails fast, work still runs on the task executor, and results are still delivered on the main thread.

Today `createObservable` returns `n<UpdateUserTokenResponse>`. It returns `n.k(new IllegalArgumentException())` when `profile` or `newToken` is null. Otherwise it wraps `updateTokenOnServer` with `n.n`, then applies `.w(a.b(executor))` and `.r(scheduler.mainThread())`. `callUpdateToken` blocks with `repository.updateToken(request).c()`. The risk URL for `MobileOperation.UPDATE_PROFILE_DATA` comes from `bioAuthRepository.getRiskUrl`. I am replacing these calls with their readable RxJava equivalents: `Single.error`, `Single.fromCallable`, `subscribeOn(Schedulers.from(executor))`, `observeOn(scheduler.mainThread())` and `blockingGet()`.

The risk URL will come from `super.repository.getRiskUrlFor(operation)`, and the update goes through `updateUserToken`. This matches what RegisterTokenTask, RemoveUserTokenTask and SplitMoneyTask are switching to, so the token tasks stay uniform. Switching only the Rx calls and keeping `bioAuthRepository` would leave this task the odd one out. I still need to confirm that `BaseTask`'s return type and `TokenRepository`'s method names line up with these calls. The sibling tasks also move from `riskTreatment.execute` to `runWithRiskCheck`, so any risk-treatment call further down `updateTokenOnServer` probably needs a look.

The null guard stays before any work, so no risk URL is fetched when the profile or token is missing. Tests should pin down three things:
- A null `profile`, and separately a null `newToken`, each emit `IllegalArgumentException` without touching the repository.
- The happy path requests the risk URL for `UPDATE_PROFILE_DATA` and sets it on the request.
- Results arrive on the main scheduler.